When a button in an alert dialog is pressed, the result that reaches the caller is the raw Android button value (-1, -2 or -3), but callers test for 1 (positive), 2 (neutral) and 3 (negative). Button presses are effectively lost. Callers should receive 1, 2 or 3, with cancel still reported as 4.

Today the anonymous `clickListener` in AlertDialogFragment passes `which` straight to `sendResult`. That value is a DialogInterface button constant, so the positive, negative and neutral buttons report -1, -2 and -3. `onCancel` sends 4, and its comment says this deliberately differs from the negative button values. Callers, however, compare against 1, 2 and 3, so no button result ever matches. The mapping cannot be a simple sign flip, because Android's constants are -1 for positive, -2 for negative and -3 for neutral. Negating would swap neutral and negative. Positive must become 1, neutral 2 and negative 3.

I'll put the mapping in a small named listener, `AlertDialogButtonListener`, that holds the fragment. That is probably in line with the other dialogs, which use named listener classes instead of inline anonymous ones. The listener has to call back into the fragment, so `sendResult` loses `private` and becomes package-visible. The `onCancel` comment also needs rewording, since 4 now sits next to 1–3 rather than contrasting with negatives. A test should pin down that each button yields its result (positive 1, neutral 2, negative 3) and that cancel still yields 4.